The add/edit meal coupon screen doesn't work against the RecyclerView support library we build with. Its image grid and its package-content list use single-letter method names for adapter refreshes, drag handling, position lookups and the bottom sheet's peek height, and these don't match the library's named API. The screen needs to build and behave with the normal API so that reordering, replacing, deleting and labelling still work. Separately, submitting a coupon can drop a real image or keep an empty slot, depending on how many entries the list holds. Only the trailing empty slot should ever be left out.

Right now this activity drives its two lists through calls whose names are unclear: viewHolder.e(), adapter.e(), adapter.a(from, to), adapter.c(pos), recyclerView.f(view), recyclerView.b(view), recyclerView.a(decoration), touchHelper.b(holder), the Callback's b(flags, 0), and behavior.a(height) on the BottomSheetBehavior. From how each one is used, the intended meanings are clear. They are adapter position, notifyDataSetChanged, notifyItemMoved, notifyItemChanged, getChildAdapterPosition, getChildViewHolder, addItemDecoration, startDrag, makeMovementFlags and setPeekHeight. Against the support library's public API these names probably don't resolve, so the class can't compile as it stands.

I'll map each call to its real name one for one and keep the surrounding logic as it is. The drag rules stay unchanged. In the image grid, both ends of a move must hold a URL, so the empty placeholder can't move and stays last. Movement flags are 15 only for filled slots inside a GridLayoutManager. The content list still allows vertical drag (flags 3) only while it has items. I'll keep the numeric flags rather than rewriting them as ItemTouchHelper constants, because this is a rename and not a cleanup. ImageUploadActivity and AddAndEditCommodityActivity need the same treatment, including the refreshItem, moveItem and refresh helpers on that adapter. I'll rename all of these in one go so the screens stay consistent.

The real behaviour bug is in buildAndSubmit. It copies imageList and drops the last entry whenever tempImageList.size() != maxImageCount. The idea is that the list has a trailing placeholder below the cap and none at the cap. That only holds if the placeholder bookkeeping never slips. Adding, replacing, deleting and loading an existing coupon all edit imageList in different places. The upload-success path adds a new ETicketImage only when allowAppend is set, and deletion adds one back only when no empty item exists. If the list ever reaches a size below the cap with no placeholder, the last real image gets silently dropped from what is sent. If it ever holds a placeholder at the cap size, an empty image gets sent.

I'd rather not count entries and test the data directly. So the rule becomes: drop the last entry only when its getImgUrl() is empty. This matches what the placeholder actually is, an entry with no URL. It also lines up with the checks already used for dragging and clicking. I'll reword the comment so it describes this rule and keeps the examples: three images plus a placeholder send three, and a full set sends all of them.

One edge needs a look. Reading the last element assumes the list is never empty. The placeholder logic suggests there is always at least one entry, but I should confirm that on the load path for an existing coupon before relying on it. The sort values assigned after this step still follow list order from 0, so the order set by dragging is what gets saved.

A test should pin a few things down. Reordering filled images by drag must update the adapter and the list together, and the placeholder must stay last. Long-pressing the placeholder must not start a drag. Deleting an image and editing a content item must refresh the list. On submit, a list of N images plus a placeholder must send exactly N images in display order. A full list with no placeholder must send every image. A list whose last entry has a URL must never lose it, whatever its size. The bottom sheet should still open with its peek height equal to the measured content.